A live incoming message and the login digest can deadlock on the recent chats. The digest holds the database in a transaction while it writes recent-chat rows. If a live message for the same chat arrives at that moment, its write takes the helper's lock and then waits for the database, and the digest waits for that lock. Both threads hang. Both writes should go through without hanging, and the newer message should end up as the chat's last message with both messages counted as unread.

Today `insertOrUpdateRecentChat` and `insertOrUpdataRecentChat` are both `synchronized` on the helper, and each does a read-then-write on the recent row. The login digest calls the second one from inside a transaction it already holds. A dispatch thread can enter the first one, take the monitor, and block waiting for the connection the transaction owns. The digest thread then blocks on the monitor. Two different locks taken in opposite order: a classic deadlock.

I'd rather not add a second Java lock or reorder things, because the database is already the thing both writers contend for. Instead I'll drop `synchronized` and run each body inside `YZIMDBHandler.executeTransactionSync`, so the read-then-write is atomic under the database's own exclusion. The body moves into a private method, `writeLastMessage` or `writeDigest`. The digest's boolean result comes back through a one-element array. The digest already holds the transaction, so its nested call probably just joins that transaction, though I still need to confirm how the handler treats nesting on the same thread. A live writer simply waits for the digest to commit and then sees the digest's row. `notifyRecentChatChange` moves outside the transaction, so listeners run only after commit and never while the database is held. The merge rules stay the same: an older message only bumps the counters, and a new row takes its flags from the chat settings.

A test should reproduce the ordering. One thread opens a transaction, starts the dispatch thread, and waits until dispatch is parked in `SQLiteConnectionPool`. Only then does it write the older digest. The test asserts that neither thread is still alive, that the row's pid is the live message, and that the unread count is 2.